The orderable screen misbehaves in three ways. Tapping the checkout button, the phone-layout checkout path, or the articles view before the checkout options have arrived can crash or start a checkout with no data. These taps should simply do nothing until the options exist. On high-density screens the cart panel's slide-up stops well short of full height, because a dp value is used as a pixel height. Cart update and clear events also change the cart list off the UI thread while adapters may be reading it. The list should only change on the UI thread.

Today the checkout button's click handler disables itself and goes on to confirm the order, and the phone-layout branch builds a CheckoutFragment with a Bundle inside a try block. The articles view click, once the offline check passes, also proceeds straight into checkout. None of these checks whether checkoutOptions is set, and it is probably filled in asynchronously, so an early tap works on a null object. I want an early return when checkoutOptions is null in all three places. In the confirm handler the check has to come before setEnabled(false). Otherwise the button would be disabled with no failure StatusEvent ever arriving to re-enable it. A silent return is enough, because the user can tap again once the options load. Disabling the views until then would need state tracking in more places.

The slide-up animation sets the layout height to dpHeight times interpolatedTime. dpHeight is heightPixels divided by density, but LayoutParams.height is in pixels. At density 3.0 the panel reaches only 640 px of a 1920 px screen. I will use metrics.heightPixels for the target height. I will keep dpHeight for what the updated comment says it does, setting the animation duration, so the timing stays as it is. The per-frame code that shows the confirm button stays as it is.

In the cart event handler, the "clear" action empties cartItems on the calling thread and only then posts the adapter update to the UI thread. The merge path for other actions edits cartItems directly on the calling thread, before a separate runOnUiThread. If events arrive off the main thread, the adapter can see a list that changed without being notified. I will move the clear into the posted Runnable and wrap the tablet merge block in its own runOnUiThread. Posting both keeps them in order ahead of the Runnable that follows, since Runnables posted from one thread run in posting order. "init" still does nothing.

Tests should check several things. A tap on each of the three entry points with checkoutOptions null must not crash, must not open CheckoutFragment, and must leave the checkout button enabled. The animated cart height at interpolatedTime 1 should equal metrics.heightPixels. A "clear" or update event sent from a background thread should change cartItems only on the main looper, and the adapter should stay consistent with it.